When "remove completed" deletes several checked sub-tasks from a list, the remaining items end up with gaps in their stored positions. For example, the first surviving item is not saved at position 0. Stored positions should stay contiguous after the removal, so later reordering and lookups by position stay correct.

removeCompleted walks the original sub-task list and calls removeTask(sub, task.getId()) on each completed child, using that child's stored position. removeTask probably shifts the positions of later siblings each time it deletes one. If so, the second and later completed children still carry their old position, which is now off by one for each earlier removal. The wrong row then gets renumbered, and surviving siblings keep gaps. I'll keep a running count of removals in the loop and subtract it from each completed child's position before deleting it. That way each call sees the position the item has at that moment. I prefer this to recomputing every position afterwards, because the shifting logic stays in removeTask.

In the status == -1 branch, the bound check `position < size` passes for a position of -1, so `remove(-1)` would throw. I'll also require that position is not -1 before removing from the parent's list. It is unclear which paths produce -1; that still needs a look. A test should complete two siblings, run remove completed, and assert that the remaining item is stored at position 0.